When a new site row is seeded in the diary database, its bind status is stored as a bare 0. The "not bound" state should be expressed through the shared site status definition in the domain layer. That keeps the database seed from drifting out of step with how the rest of the app reads bind status.

Right now `insertSite` in `DiaryDatabaseHelper` builds its `ContentValues` with `site_key`, both timestamps set from `System.currentTimeMillis()`, and `bind_status` hardcoded to the literal 0. That literal only means "not bound" by convention. If the domain model ever renumbers its statuses, freshly inserted sites would silently start in the wrong state. The `Site` domain class should be the single source of truth, so I import it and use `Site.STATUS_NOT_BIND` instead of the number. I still need to confirm that this constant exists and is an int with the value 0, so the stored value for existing and new rows doesn't change.

I'm not introducing a local constant in the helper, because that would duplicate the definition. Nothing else in the insert changes. Other places in the file or project that compare `bind_status` against raw numbers probably deserve the same treatment, but that is a separate sweep. A test should insert a site and assert that its `bind_status` reads back as `Site.STATUS_NOT_BIND`.